When a new background is created and frames are added to it, the editor does not pick up the first frame's size. The preview does not show the frame right after it is added, and saving can write a size that comes from the greyed-out width and height fields rather than from the image. When resizing is turned off, a background should take its first frame's size. The preview should show the frame as soon as it is added, and that size should be saved, even if later frames have other sizes. Backgrounds made in the editor should look and save correctly from the first frame on.

Today `BackgroundPage`'s save path always parses `wField` and `hField` and writes those numbers into the model with `setWidth` and `setHeight`. It does this whether or not `enableSize` is ticked. When resizing is off, those fields are disabled, so what they hold is whatever text they last showed. For a fresh background that is probably a default or stale value, not the size of the image the user just added. `refreshButtonStates` only toggles the edit and remove buttons based on whether the frame list is empty. It does nothing about size, so adding the first frame leaves the model's size unchanged and the preview has nothing sensible to draw.

There are two causes. The size is never brought in line with the first frame when frames change, and the save step then overwrites the model with the disabled fields' text. I will fix both. The frame list already calls `refreshButtonStates` whenever its frames or selection change, so that is the natural hook. I'll call `refreshEnableSize(true)` there, which probably sets the size from the first frame when resizing is off and refreshes the fields and preview with it. I need to check that this call does not mark the document dirty, because a selection change alone should not count as an edit. I'll leave a comment saying so. On save, I'll write width and height from the fields only when `enableSize` is selected, so a user who chose a custom size still gets it.

The other fix the code hints at is updating the size inside the add-frame handler itself. But removals, reorders and selection changes all go through `refreshButtonStates` too. Removing or reordering can change which frame is first, so one hook that sees every change is simpler and less likely to miss a case. Another option is to fill the disabled fields and keep saving from them. That still makes the saved value depend on field text staying in sync, which is exactly what fails now.

There are edge cases to think about. When the frame list becomes empty, `refreshEnableSize` gets called with no first frame, and I need to confirm it copes with that rather than throwing. `refreshButtonStates` may also run during page setup, before every field exists, so the order there needs a look. When resizing is on, nothing changes: the fields are still parsed on save, and bad text there still fails in `Integer.parseInt` as before. Existing backgrounds like the sample's sky should keep their saved size, as long as their first frame already matches it.

For the test, I'll pull the paste-an-orange-frame steps out of the existing test into an `addFrame(tab, width, height)` helper, so both tests share it. The new test creates a background named "Cloud" through the GUI, using the localized `library.backgrounds` entry. It adds a 64×64 frame and then a 128×64 one. The second frame has a different width on purpose, so the test pins down that the size follows the first frame and not the latest.

The test then finds the panel whose simple class name is `PreviewPanel`, paints it into an image, and checks that the centre pixel is orange. That proves the frame shows without a save or reopen. Last, it saves the game and checks that the `resources/data.xml` entry for "Cloud" has height and width both 64. That covers the write path that used to take the disabled fields' text.